The board screen pulls its remembered callbacks (page, pen colour, ink, colour, size and text initialisers, effect blocks, toolbar and dialog handlers) out of the composer slot with bare casts, and other screens such as the chat screens are moving away from that habit. The screen also reads the board state's undo flag wherever it decides whether the header, presenter bar and edit permission treat the local session as the presenter. The state's field for that is meant to say whether this session is presenting. Bring the board screen in line with both, with no change in behaviour.

Right now every remember block in the board composable follows one shape. It asks the composer for its stored value, builds a fresh lambda-like object if the slot is still empty, stores it with f0, and then casts the Object it holds to s4.a, s4.c_2 or s4.e_2. About two dozen of these sit in this one function: the six initialisers passed to P0.b_2.G, the back handler, the page-sync and refresh/clamp/follow effects, the board action and dropdown opener, the follow toggle, the four toolbar change handlers, the pack sheet opener, and the text and pack dialog handlers. Each cast is unchecked. If a slot ever held something else, it would fail with a bare ClassCastException far from where that value was stored.

The chat screens are already switching the same pattern to a static conversion on each function interface, s4.a.of, s4.c_2.of and s4.e_2.of, so I want this screen to use it too. I could keep the casts or wrap them in a local helper. But one conversion per interface keeps the call sites uniform across the project, and it gives a single place to handle or report a wrong type. I am matching each call to the type already declared on the left, so the s4.c_2 handlers use s4.c_2.of and the effect blocks use s4.e_2.of. Everything else around each block stays as it is: the group markers ($composer.V, $composer.p(false)), the changed-flag checks and the objects being built. The semantics of of() still need a look. It should probably return the same instance when it already implements the interface, so remembered identity and recomposition skipping stay as they are.

The second part concerns three reads of SharedBoardState. canUndo feeds BoardHeader, canUndoNow feeds PresenterBar, and canEdit is computed as not history and either no presenter or that flag. In every case the value means "this session is the presenter", which is why a non-history board becomes editable while this session presents. The field behind it is probably now called presenting in the state class, so these reads move to presenting. I keep the local variable names canUndo and canUndoNow because they match the parameter positions of BoardHeader and PresenterBar. Renaming them belongs to those signatures, not here.

The comment above canEdit still says "or when canUndo is set". That wording no longer names the field it describes and is worth tidying so nobody reads it as an undo check. The rule it states is unchanged: history boards never allow editing, and otherwise editing is allowed with no presenter or when this session presents.

Several things need to change together. SharedBoardState needs the presenting field wherever it is built or copied. Each of s4.a, s4.c_2 and s4.e_2 needs the of method, and any other screen still casting remembered values should move over in the same pass so the interfaces are used one way. I also need to confirm that nothing else still reads canUndo on the board state.

A test should pin down the edit permission across cases. With isHistory true, canEdit is false whatever the presenter and presenting values are. With isHistory false and no presenter, it is true. With a presenter set, it follows presenting. The same presenting value should reach BoardHeader and PresenterBar. For the conversions, a test should show that handing of() an object that already implements the interface returns something that behaves the same, and that a remembered callback survives recomposition without being rebuilt.